The game detail screen's activity has collected a lot of compiler and IDE warnings: casts that do nothing, manual boxing of ints passed to string formatting, local variables that are assigned and never read, and a roundabout null-checking conditional for detecting WAP games. The noise hides real warnings and makes the code harder to read. I want this class cleaned up so those warnings go away, while the screen behaves exactly as it does now: the same text in every label, the same WAP detection, and the same icon path and comment count.

This class compiles, but it is full of leftovers. In the background task that loads the "introduce", "comment" and "medal" data, each result from xmlBean.getListBean().get(...) is cast to List<ObjBean>. The post-execute code casts map.get(...) to String before joining it to label text. getString(R.string.egame_user_comment, ...) gets Integer.valueOf(...) where a plain int would be boxed anyway. Two locals are never read: isSuss in one onPostExecute and serviceOs, which is filled from objBean.get("serviceOsCode"). The fetch method near the end also stores its result in a list and a bean only to return it.

The casts are redundant because of the declared types. Elsewhere in this code, map.get("payName") goes straight into setText and objBean.get("serviceId") is assigned without a cast. That suggests the map holds Strings and ObjBean.get returns a String, and the compiler flags the list casts as unnecessary, so getListBean() probably already yields List<ObjBean> values. The real check is simple: once I drop the casts, the class still has to compile. If any of these types is raw or Object, I will get a compile error and not a change in behavior.

For isWap I want a single boolean expression in place of the ternary. The current logic returns false when the bean is null, false when serviceTypeCode is null, and otherwise compares the value to "20". Writing bean != null && "20".equals(bean.get("serviceTypeCode")) gives the same three results. The constant-first equals covers the null value, and the method no longer calls get twice. I prefer this to keeping the explicit null check with && because it is shorter and just as clear.

I also need to watch the edge cases where dropping a cast could change output. Concatenating a null String and concatenating a null Object both print "null", so labels look the same when a field is missing. Joining "pic1" and ".jpg" into "pic1.jpg" builds the same path for both GetGameIconTask and picPath, and the left operand is still a String, so the expression is still a String. Passing list.size() or 0 to getString boxes to the same Integer. In the final fetch method, an empty list or a missing key still throws inside the try and returns null through the catch, as it does now. Removing serviceOs drops only one get call, which has no side effects that I know of. It is worth checking ObjBean.get to be sure.

Nothing outside this class should need to change. I am not touching signatures, and every public or inner-class entry point keeps the same behavior. The "@SuppressWarnings" state and the imports need a quick look once I finish. If List is now used only in declarations, the import stays, but I should confirm that no imports become unused.

A test should pin down isWap for a null bean, for a bean with no serviceTypeCode, for "20" and for some other value. It should also check that the detail labels, the comment header text with zero comments and with several, and the icon path built from picPath all come out the same as they do today, including the case where a map field is null.